When the fire danger level data changes while the previous set of boundaries is still being drawn, the map can end up wrong. Boundaries from the older data may stay on the map or vanish late. The list the fragment uses to clear its own graphics may also miss shapes that are already visible. Each new level update should fully replace the previous one. Only the newest data's boundaries should appear, each should be tracked as soon as it is on the map, and an interrupted drawing should leave nothing behind, even when updates arrive in quick succession.

Right now the observer cancels `fireDangerJob`, removes `fireDangerGraphic` from `boundaryGraphicsOverlay` and clears it. It then starts a job on `Dispatchers.Default` with one `async` per item, and every item draws into one shared synchronized `drawn` list. Only after `awaitAll` does it copy `drawn` into `fireDangerGraphic` on the main thread. So while drawing is running, shapes are already on the overlay but `fireDangerGraphic` is empty. A new update at that moment removes nothing. Cleanup then depends on an `invokeOnCompletion` handler that launches yet another main-thread coroutine in `lifecycleScope` to remove `drawn`. That cleanup is asynchronous and runs after the next drawing may have begun. If the scope is already gone, it probably never runs.

The comment states that `drawBoundary` adds each graphic on the main thread, and this observer also runs there, so the two cannot interleave. If I pass `fireDangerGraphic` straight to `drawBoundary`, every shape is recorded the moment it reaches the map. The next update's `removeAll(fireDangerGraphic)` then catches everything drawn so far. After `cancel()` returns on the main thread, a cancelled job's pending main-thread add should not run. That makes the separate `drawn` list, `awaitAll`, the final `addAll` and the completion handler unnecessary, and those imports go too. I still need to check in `drawBoundary` that the add sits inside a cancellable switch to Main and does not run in a non-cancellable context. Otherwise a late add could slip through.

Because the `async` children are still children of the launched job, cancelling `fireDangerJob` still cancels them all. The posting of the level counts is untouched. A test should post two levels back to back and check that the overlay and `fireDangerGraphic` hold only the second level's boundaries. It should also cancel mid-draw and confirm that no stray graphics remain.